The add-card fragment has fallen out of step with the types it uses. AddCardStateModel's constructor parameters now share their names with the properties the model exposes, such as cardholderName and creditCardNumber. The intent builders for the direct-debit setup, pay-premium and pay-by-specific-amount screens now take their launch flags as an array, not a single flag. The fragment still uses the old forms, so it no longer builds. Bring it in line with these signatures. Card entry and the forward-result hand-off to the next payment screen must work exactly as before.

Each input listener in this fragment follows the same pattern when the view model has no state model yet. It seeds a fresh AddCardStateModel from the single value the user just entered, using a named argument. The three arguments in use are cardNumber, holderName and ccvNumber. A fourth path builds the model from it!!.cardNumber taken from some other object. Three navigation helpers then launch the next screen and finish the activity. One goes to SetUpDirectDebitActivity, one to PayPremiumActivity, and the third, used only when both the payment detail and the state model are non-null, goes to PayBySpecificAmountActivity. Each passes Intent.FLAG_ACTIVITY_FORWARD_RESULT to its getIntent as a bare Int, so the confirm screen's result reaches whoever started this activity.

The payment models and activity factories have moved to a shared convention, and this fragment was not updated with them. The model's constructor parameters now carry the same names as its properties. Other code already reads cardStateModel.cardholderName and creditCardNumber, so I use creditCardNumber, cardholderName and ccv. The getIntent methods now take flags as an array. The other payment fragments make the same move: DirectDebitSuccessActivity and PayPremiumSuccessActivity are now called with arrayOf(Intent.FLAG_ACTIVITY_FORWARD_RESULT). I follow that pattern here. I don't add single-flag overloads, because one signature across the payment activities is simpler than two. I also don't change the call sites to add flags to the intent afterwards, because the factories already own flag handling.

A few details need care. In the path built from it!!.cardNumber, only the target parameter changes name. The source object's property stays cardNumber, so I leave the right-hand side alone. Each seeding call sets exactly one field by name, so it relies on the other constructor parameters still having defaults. That probably holds, but I still need to check it against the model. The ccv rename is the one I am least sure of, so I confirm that the property really is ccv and not something longer. I also need to check that the factories expect Array<Int>, not IntArray. If they expect IntArray, arrayOf would not compile and intArrayOf would be the right call. The null checks stay exactly as they are, including the silent no-op in the specific-amount path.

No other logic in this file moves. The activity.finish() calls after each launch, the early returns when getPaymentDetail() or stateModel is null, and the PremiumPaymentStateModel construction all stay unchanged. Any other callers of these three getIntent methods elsewhere in the project need the same array form. Any other code that builds AddCardStateModel with the old parameter names needs the same renames.

A test should pin down a few things. Entering a card number, a cardholder name or a CCV with no existing state model should produce a model whose creditCardNumber, cardholderName or ccv respectively holds the entered text. Each of the three navigation helpers should start an intent carrying FLAG_ACTIVITY_FORWARD_RESULT and then finish the activity. The specific-amount helper should launch nothing when either the payment detail or the state model is null.